When an app install arrives through a Play Store referrer that has more parameters after the content code, such as a campaign tag, the stored short code picks up all of that trailing text. The invited user then doesn't land on the album they were invited to. Only the code itself should be kept.

Right now, once the referrer contains DATA_KEY, CampaignTrackingReceiver takes everything from the end of the key to the end of the string and passes it to setShortCode. The comment even gives the assumption: the content value is the last parameter. Real referrers can carry more, for example "%26utm_campaign%3Dinvite" after the code, so the short code comes out polluted. I plan to end the value at the next encoded ampersand after the key, and fall back to the end of the string when there is none. The referrer stays URL-encoded, so I search for the encoded form, probably "%26", instead of decoding and parsing the whole query. That keeps the change small and in line with how DATA_KEY is matched.

Some edge cases remain. A referrer whose value is last still works. An empty value right before "%26" yields an empty code. The album-jobs test should send a referrer with a trailing utm_campaign and check that the main screen still opens the invited group's URI.